The parking plugin layer produces unused-variable warnings. In onDraw, a ParkingPoint is cast and assigned but never read, and the draw path computes a scaled icon width that nothing uses. We want these warnings gone so real problems stand out, with no change in what gets drawn.

In ParkingPluginLayer.onDraw, when the context menu layer's moveable object is a ParkingPoint, the code casts it into a local named point. It never reads that local. The only effective statement is the call to contextMenuLayer.getMovableCenterPoint(tileBox), and its result is also ignored. In the drawing branch, once tb.getZoom() reaches startZoom, the code computes a float multiplied from icon.getWidth() * 3 / 2.5f. Nothing reads it before initBoundIntersections and the loop over plugin.getAllPoints().

I'll delete both locals. The getMovableCenterPoint call stays, because I haven't confirmed whether it has side effects and removing it could change behaviour. The instanceof check around it stays for the same reason. Icon sizing and point drawing stay as they are. The sibling layers carry the same dead cast, so they get the same cleanup. No test is needed beyond checking that it compiles and that parking icons still render at and above startZoom.